Deleting images from the gallery screen no longer works on Android 10 and later. When a user selects pictures in edit mode and deletes them, the entries stay in the media store, so the rebuilt list still shows them even though the files are gone. This happens both in the regular image list and in the emoji list. Deleting a selection should remove the matching media store entries on current Android versions, so the gallery shows only what is actually left.

Both delete paths in GalleryActivity build a `where` clause and a `selectionArgs` array from the paths in `mGalleryAdapter.mArrayListEdit`. They then call `ContentResolver.delete` once against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that selection. Afterwards they rebuild the list from the media store: one path calls `initEmojiData` and the other rebuilds `mArrayList`. So if the rows survive, the UI shows them again. On Android 10 and later the media store handles deletes one item Uri at a time, so a bulk delete on the collection Uri with a selection does not remove these rows.

I plan to add a single helper that both call sites use. It queries `EXTERNAL_CONTENT_URI` for `_ID` with the same `where` and `selectionArgs`, then deletes each row through `ContentUris.withAppendedId`. I don't want to branch on SDK version and keep the old bulk call for older devices. Per-item delete on the collection's own item Uri should probably also work on older releases, and one code path is simpler. The file deletion itself stays with the caller, as the existing comment says.

For edge cases, the query can return null from some providers, and I should guard against that before calling `moveToNext`. An empty selection just returns no rows. Deleting another app's media may need user consent on newer versions. The code that builds `where` stays unchanged. A test should check that after deleting a selection, the rebuilt list (`mArrayList` or `mEmojiList`) no longer contains those paths, and that rows that were not selected remain.